The old cashier screen no longer builds against the shared payment code it calls. The payment-status screen launcher, the view-model order-pay calls and the scan-code popup listener now take differently named or non-nullable arguments and expose different callbacks. This screen still uses the old names and null values. I want it to build again and behave as it does now. Every payment path must still open the status screen with the hire hour, hire type, pay id and pay state. Closing the QR popup must still stop the polling timer.

This cashier activity talks to three shared pieces: `BackAccount_PaymentStatusActivity.startIntent`, several `mViewModel` pay methods, and `BackAccount_ScanCodePayPopupView` with its `OnClickListener`. The status launcher is reached from the payment-result paths and from the order-pay observer. In every case it passes the hire hour under the named argument `hireHestId`, along with `hireType`, `payId` and `payState`. The order-pay calls pass `null` for `permCoverId` in one branch and for the spec and stock slots in another. Two other pay calls name `payId` and `goodsId`. The three QR popups override `onCancel` to call `cancelTimer()`.

All of these signatures have moved. The status launcher now calls the hire-hour parameter `hireHour`. The new cashier activity also had to rename its `rentNumber` and `payStatus` arguments to `hireHour` and `payState`, which suggests the launcher was cleaned up to one set of names. The sibling screen swaps `null` for `""` in the same `postOrderPay` slots, so those parameters are probably non-nullable `String` now. Two of the other pay methods now call their pay-again id `againPayId`, and one calls its goods id `orderId`. The popup listener no longer has `onCancel`. It has `onIHavePaid` and `onClickCenter` instead. Until this screen uses the new names it won't compile.

I'll keep this to matching the call sites and add no adapter layer. I could add overloads or default values on the shared side so the old names still work. But the sibling cashier is already being moved to the new names, and keeping two sets of names alive on the launcher would just bring the confusion back. Named arguments keep the mapping clear, so `hireHour = hireHour` and `againPayId = payId.toString()` read directly. `orderId = confirmOrder?.goodsId` still sends the goods id, exactly as the old `goodsId` argument did. Only the parameter name changes.

Two spots need real care. The first is the popup. Today only a cancel path exists, and it stops the timer. I'll move `cancelTimer()` into `onClickCenter`, assuming the centre button is the popup's close action. I still need to check that in the popup's layout. I'll make `onIHavePaid` an empty override. That matches today, where this screen does nothing special for that button, and the polling timer keeps running to pick up the result. The second is `""` versus `null`. If the request builder used to drop null fields, it may now send an empty `permCoverId` or empty spec and stock values. I need to check how the view model and the API treat empty strings for types "5" and the branch that sent two nulls.

Other callers of these APIs will probably break the same way. The new cashier and the home fragment are already being handled. Any other screen that opens the payment status screen, builds a scan-code popup or calls these pay methods with the old names needs a search. I'll also check that `payId.toString()` on a nullable `String?` still gives the same text as before. It can turn null into "null". That happened before too, and the renamed arguments don't change it.

For tests, I want the project to compile with no leftover uses of `hireHestId`, `rentNumber`, `payStatus` or `onCancel` on these types. A unit or instrumented check should confirm that each result path starts the status screen with extras carrying the same hire hour, hire type, pay id and pay state. The order-pay calls for the affected types should send `""` where they used to send null, and the server should accept that. Closing any of the three QR popups should stop the timer, and tapping "I have paid" should leave it running.